When the app starts, ARouter is initialised before its route tables are loaded by name. Init looks up the router's own interceptor service before it returns, and that lookup finds nothing because no dex scan runs, so router startup is unreliable. The routes the router itself needs should be in place before it starts, so that navigation works from launch.

Right now initARouter calls ARouter.init(this) first. Only afterwards does it instantiate the app's root table, com.alibaba.android.arouter.routes.ARouter$$Root$$app, by name. It collects that table's groups into a map and registers each one through LogisticsCenter.addRouteGroupDynamic. Init, though, looks up the router's interceptor service before it returns, and that service lives in the router library's own table, not the app's. Nothing registers the library's table at any point, and even the app's groups only arrive after init has already done its lookup. So the lookup misses.

I'll read the library's root, ARouter$$Root$$arouterapi, by name next to the app's root and load both into the same map. Then I'll register every group and call ARouter.init last. This matches the existing load-by-name approach and needs no dex scan or Gradle plugin. Registering a group before init probably works, since addRouteGroupDynamic takes the group directly, but I still need to check that. If a class is missing, the existing catch logs the failure and init still runs. A test should start the app, open pages through the router, and check that routing and interception work. The Home and course tests that open login and detail pages would cover this.